When the app runner starts an activity and captures the screen, it only captures the screen after the splash has moved on. The very first screen, as it looks right after setup, is never recorded, so nobody can check what the splash looks like. It should also save and dump that first screen, before any posted work changes it.

Today the runner builds the first activity with Robolectric.buildActivity(...).setup() and goes straight into show(a, "target/screen.png"). Inside show, the posted work runs, and a follow-on activity may be started and set up. Only after that does show take the decor view, print the class name and size, dump the view tree and compress a bitmap to the PNG. So the splash, as it first comes up, is lost before anything captures it.

I'll pull the printing half of show (the dump, the size line, the bitmap save and the "screenshot:" message) into its own private static print(Activity, String). show will call it and then return the activity, so its output stays as before. In main I call print on the freshly set-up activity with "target/screen-start.png" before show runs. This reuses the exact capture code rather than copying it, and it adds no extra looping, so the first capture really comes before the posted work. A check should confirm that both PNGs are written and that the start dump names the splash activity.